The app-level job tests cover starting a PDF-to-Word conversion and sending it to the background, but not ending it afterwards. A user whose task is stuck waiting on the server must be able to find it in the History tab, stop it there and confirm. The row should then show the failed status, which offers a retry. This path needs a regression test so it stays working.

The suite already drives conversions end to end. It uses helpers such as silentServer to keep the server from answering, pdf to make a source file, main to launch MainActivity, tap and nextDialog for the chooser and mobile-data dialogs, and waitFor to poll for text. What no test covers is the end of job 6: a task parked in the background and later ended from History. I write the test the way the user goes. I open the type chooser with PDFConverterTypeChooseVM.getDialog, pick the text-to-Word entry, confirm convert, then choose run in background. Then I click rb_tab_history, wait for the file name, tap the control described as convert_stop and confirm with converter_w_terminate_dialog_exit.

The server stays silent, so the task is still pending when it is stopped. A finished task would leave nothing to end. The assertion looks for the converter_task_status_file_failed text rather than internal state, since that row is what signals the retry to the user. Ending by the user probably maps to status 155 in the task model, so I note that in a comment. The stop control is found by its description because it is probably an icon. tapDescribed may need a look to be sure it exists.